Two problems exist in the documents database code. The query that lists documents with a pending local library status leaves its cursor open after reading it, which wastes resources and can raise leaked-cursor warnings. Separately, adding a document whose remote id is already stored logs a spurious fatal "Failed to insert document" error and analytics event. Both should be fixed so the database stays tidy and the error logs only report real failures.

The method that returns documents with library_status_local_ts above 0 passes the query result straight into readDocuments and never closes it. I'll keep the cursor in a local, read it, and close it in a finally through CursorUtils.closeCursor, all while the read lock is still held. That way an exception thrown inside readDocuments still frees the cursor. I probably want to check whether readDocuments closes the cursor itself, because then the second close would have to be harmless.

In the insert path, insert signals failure by returning -1. The comment there already expects that a failed insert can still be followed by putDocument. When a row with the same remote id already exists, for example because another writer added it first, the insert fails and we log DOCUMENT_INSERT_FAILED plus a fatal message, even though the putDocument that follows updates the row correctly. I'll check queryDocumentByRemoteId first and skip both the insert and the logging when the row is there, so putDocument does the update. I'm not relying on the insert-conflict behaviour because that would still report a failure. The existing branch probably posts the bus event only on a fresh insert, so an update posts nothing; I need to confirm that is what we want. A test should cover two things: that adding an existing remote id updates the row without logging a failure, and that the cursor gets closed.